The Bible text classes take the chapter to load through constructor parameters with different names: c, t, part, select, selection. This makes the constructors harder to read and compare. Every constructor should call this parameter "chapter", and the comments should use the same word.

In swBible40_2 the constructor takes an int c and switches on it to choose among b40_8 through b40_14. The Javadoc already has to explain that c is a chapter number and not an index. Elsewhere the same argument is called t, part, select or selection. The behaviour is the same in every class: an unmatched value leaves bibletext null. Only the name differs, and that makes readers wonder whether the arguments mean different things. Naming it chapter makes the meaning obvious. Here I keep the note that it is 1-based, because 8 is the first valid value.

This is only a rename of a parameter and its uses in the switch. Java callers pass arguments by position, so call sites are unaffected. No case values, fields or default handling change. The comments that refer to the old names must be updated so they do not point at a name that no longer exists. The remaining Bible classes probably need the same pass. Behaviour does not change, so existing tests should still pass. A check that new swBible40_2(8) still returns b40_8 and that an out-of-range value still gives null is enough.